In AgentLevelChoiceAdapter, the local variable that holds the selection indicator image is named `tomeImageView`, which does not match its view id `choiceImageView` and says nothing about its role. Rename it to match, so the adapter is easier to read and maintain.

In `convert`, the adapter looks up the title text view and the image view with id `R.id.choiceImageView`, sets the title from `item?.name`, and then sets the image background to `pay_image_checked` or `pay_image_normal` depending on `isChecked`. The local holding that image is called `tomeImageView`. The name is unclear and does not match the view id it comes from, so a reader has to check the lookup to see which view is being toggled.

The fix is a pure rename to `choiceImageView`, which matches the layout id. The variable is local to `convert`, so only its declaration and two uses need updating, and nothing outside the method depends on it. Behaviour stays the same: the same view gets the same background for checked and unchecked items. I'm leaving alone the non-null assertion on `isChecked`, the mix of `com.rm2020.sssc.R` and `R`, and the safe-call on a non-null view. Those are separate concerns. A rename needs no new test beyond the project still compiling.